The police alarm detail screen has no tests for what happens when the connection to the server drops. Two behaviours need pinning down. First, when the SDK reports a socket-intercept error while the detail screen is open, the user is asked whether to reconnect. Second, after the session is lost and the user chooses to reconnect, the snapshots and clips for the alarm load again exactly once, with no duplicates. Without these tests, a regression in either path would go unnoticed.

The existing tests for PoliceDetailedActivity cover opening an alarm, waiting for the media RecyclerView to get an adapter, and actions such as tapping the address. Nothing exercises losing the session. This path is easy to break. If a reconnect re-runs the media fetch without clearing earlier state, the snapshot list could grow on every reconnect. If the socket-intercept notification is not handled on this screen, the user might get no prompt at all. I'm adding tests only. The production behaviour is probably already there, but I still need to confirm it against the code.

For the reconnect test I open alarm A0001 and wait until the adapter reports two items. I keep a reference to that adapter, then call the sessionLost helper from AlarmScreens. Next I tap R.id.iv_play, which should raise the reconnect dialog, and tap "再次连接" on the latest dialog. I then wait for the adapter instance to change. Checking identity is more reliable than checking the item count here, because the count is already 2 before the reload. After the reload I assert that the count is still 2 and that a.picList1 holds exactly one entry. The second assertion is the one that catches data being appended twice. It depends on picList1 being reachable from the test, which I need to check.

The second test opens A0003 and fires NotifyUtils.sendSocketIntercept with SDKError.IC_ERROR_SOCKET_INTERCEPT.code(). It then asserts that the latest dialog contains "网络异常是否尝试重新连接?". This needs imports for NotifyUtils, SDKError and the static sessionLost helper. I also need to make sure assertNotNull is imported in this file.